The two `inflate` factory methods in `ActivitySurveyThreeBinding` still return the raw result of `DataBindingUtil.inflate` behind an explicit cast. Sibling binding classes are being brought to one form that names the binding type on the call. This file should match them, with identical runtime behaviour.

Both `inflate` overloads in `ActivitySurveyThreeBinding` currently call `DataBindingUtil.inflate` with no type argument and cast the result to `ActivitySurveyThreeBinding`. One overload takes `root` and `attachToRoot`. The other passes `null` and `false`. Sibling binding classes are being moved to one shape: `DataBindingUtil.<T>inflate(...)` with no surrounding cast. That covers the survey-two and task-detail classes, which use the same unparameterised form as this file. It also covers classes that cast on top of an explicit type argument, or that pass `ViewDataBinding` as the argument.

I'll supply `ActivitySurveyThreeBinding` as the explicit type argument and drop the cast in both overloads, leaving the arguments untouched. Since `inflate` is generic, the compiler still inserts a checkcast. A layout bound to a different class would still fail with ClassCastException, just as the explicit cast did, so behaviour is unchanged. I considered leaving the cast alongside the type argument, but that is redundant.

There is no new logic to test. The point to confirm is that inflating `R.layout.activity_survey_three` through both overloads still returns an `ActivitySurveyThreeBinding`.